Across the codebase, log calls pass bare numeric severity levels, for example 20000 and in one place 30000, instead of named levels. This makes the intended severity hard to read and easy to get wrong. Every call site should express its level by name, so the code is readable and consistent.

In IQBasedPromptFactory, the fallback branch for an unrecognized delegate prompt type logs the localized "error.prompt.unrecognized.prompt.type.fmt.txt" message through smgr.getLog(...).log(20000, ...). The 20000 is a bare magic number. The same literal shows up at many call sites, and 30000 appears in another. These are probably the info and warn levels of the project's Log class. I'll replace each literal with the matching named constant, Log.INFO here, and add the import of com.ralnoro.apps.citation.util.Log wherever a file lacks it.

I am keeping the current severity, not raising this message to WARN even though its key says "error". The goal is readability, not changing behaviour. I still need to confirm that Log.INFO really equals 20000, so the logged output stays identical. I'll also grep for any leftover numeric levels. A test does not fit this well. At most, one check that Log.INFO == 20000 and Log.WARN == 30000 would pin the mapping, and a compile would catch any missing imports.